The app's classes are moving out of the old `raanana` package namespace into a renamed one. This screen still imports its activities, adapters, enums, interfaces, models, repositories and utils from the old packages. Once those classes live in their new packages, the file no longer compiles. It should build against the new locations with no change in behaviour.

Today this file imports `ZoneAreaActivity`, `MySpotahimAdapter`, `SortType`, `HistoryAdapterInterface`, `Aguda`, `LineInEnrollment`, `NarrowParticipant`, `User`, `ApiManager` and `Utils` from `com.dravitro.ilank.raanana`. Those types are being relocated under `com.dravitro.ilank.goldfish`. The new `ApiManager` already sits in `goldfish.repositories` and pulls its models from `goldfish.models`. Every import of a moved class has to follow it. Java has no import aliasing, and keeping duplicate copies in both packages would let them drift apart. So the only clean fix is to repoint the imports. The call sites stay as they are, because the simple class names do not change.

`BaseActivity` I leave on its `raanana` import. Sibling files likewise still import `R` and `MyApplication` from `raanana`, so not everything moves at once. Whether `BaseActivity` moves later, and whether this file's own package declaration changes, still needs a look. I also need to check for same-package references that rely on no import, since they would break silently if this class stays behind. The real test is a clean build. Screens that use `ApiManager` should behave exactly as before.